In the card holder that sizes the card ViewPager, a local variable named `density` actually holds the screen height. The name misleads readers and needs a comment apologising for it. I want it named for what it holds, so the sizing logic reads clearly, with no change in behaviour.

Right now `ScreenUtils.getScreenHeight(activity, true)` is stored in a variable called `density`. That value is compared against `dp2px(mContext, 667)`. It is then added to `mNavigationBarHeight` and scaled by 345/667 or by 380/667 to get `lp.height` for `mVpCard`. The comment above the first branch has to explain that the variable is a height, not a density. That is a sign the name itself is the problem.

I'll rename it to `screenHeight` everywhere it is used in this block: the comparison and both height calculations. I'll also drop the apologetic sentence from the comment. The rest of the comment stays, since it explains the 345/667 versus 380/667 split and gives the 1334 + 0 → 690 example. The arithmetic, the `<=` threshold and the navigation-bar handling stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that the computed `lp.height` is identical for the same inputs before and after the rename.